The list adapters' method for replacing their contents is called setData2. The name is unclear and says nothing about what the method does. Give it a descriptive name that reads clearly at every call site, including the member page's three lists.

In MemberFragment's data binding, each of the three adapters (equity, member goods, reminder) takes a list pulled from the response, or keeps an empty fallback when the response has none, and hands it to setData2. The same method name shows up across many fragments, activities and adapters, and in ClawAdapter it clears the items and adds the new list. The "2" suggests an older overload or clash, and it tells a reader nothing. I'm renaming it setDataList because the name states that it takes a list and sets the data from it. A new alias would leave two names for one operation.

This is a plain rename. The arguments and the null handling at each call site stay as they are. The definitions need renaming too: ClawAdapter's own method, and probably the shared base list adapter. Then every Java and Kotlin caller has to be updated, or the build breaks. A compile is the main check. A quick look at the member page lists should confirm that the contents are still replaced, not appended.